The document detail screen is hard to read and maintain because several names say the wrong thing. A helper named as if it strips data-style and adds click handlers to links really just pulls out the first link address. The image helper's name also claims to strip data-style. Other names, like `mBckar` and `ss`, are cryptic, and one local copy does nothing. Sibling fragments share the same problem. I want these names to say what the code does, with no change in how documents, images, links or videos behave.

Today `onViewCreated` configures the action bar through a local called `mBckar`. In `loadWvContent`, for documents of type 9, a value is computed with `removeDataStyleAndAddHrefOnClickEvent` and then passed to `webView.loadUrl` after trimming. That helper finds the first `<a ...>` tag. If the tag holds `href="`, it returns the text between that quote and the next quote. It touches no data-style attribute and adds no click handler. The value it returns is a URL, yet it is stored in a variable called `content` and the matched tag sits in a local called `image`. In the other branch, `docContent` is copied into `content` for no reason before it goes to `addBodyTag`. The video handler splits the URL list into `ss` and starts `VideoActivity` with the first entry.

The cause is plain naming drift. Names mirror the image-handling helper and do not fit what the code does. I plan to rename the link helper `getFirstHref`, the local `url`, and the matched tag `anchor`. I will drop the redundant `content` copy in the non-type-9 branch and rename `mBckar` to `actionBar` and `ss` to `urls`. I also want to rename `removeDataStyleAndAddImageOnClickEvent` to `addImageOnClickEvent`. Before I drop "removeDataStyle" from that name, I need to read its whole body and confirm it really does not strip any attribute. The part I can see builds `imageList` and matches `<img .../>` tags. I would rather not hide real behaviour behind a shorter name.

I am choosing renames over restructuring on purpose. I could merge the two regex helpers or rewrite the href parsing to handle unquoted attributes or `href` at index 0. Either would change behaviour, and this task should leave behaviour exactly as it is. So the control flow stays intact, including the `index > 0` guard and the quoted-href-only path. Any fix there deserves its own change.

There is one trap in this file. AQuery's `clicked(this, "onShareClicked")` and the sibling calls such as `"onBackClicked"` and `"onSubmitClicked"` bind handlers by method name as a string. Renaming a method used that way would fail at runtime without a compiler error. The two helpers I am renaming are private and called directly, so I expect them to be safe. Still, I will search the project for their old names as strings, including in JavaScript interfaces or HTML templates built in this class, before I finish.

The same cleanup goes into the sibling fragments. The inflated custom action-bar view, variously called `view1` or `rootView`, becomes `actionBarView`. In `WireCopyFragment`, the search keyword field `index` becomes `searchKeyword`, the copied adapter list `aa` becomes `snapshot`, and the dialog view `myLoginView` becomes `searchDialogView`. In `PersonalCenterFragment`, I will remove three unused locals read from the certificate. I need to check that the getters they call have no side effects the screen relies on.

No logic moves, so tests should pin down behaviour that must not change. A type-9 document whose content holds `<a href="...">` should load exactly that address in the WebView, with the title and subtitle hidden. Other document types should still render through `addBodyTag`, with images clickable and recorded in `imageList`. The video action should launch `VideoActivity` with the first comma-separated URL after the surrounding brackets are stripped. A manual pass over each touched fragment's action bar should confirm that the back, share and submit buttons still respond.